The battle test in DoorBattleJobTest (`DoorBattleJobTest`) runs on past the win. After it checks that the won door opens the edit screen, it also garrisons one of my pets there and checks ownership, faction and backpack use. The battle test should end once the win and the handoff to the edit screen are verified.

Today the battle test goes past the win. After it checks that the edit intent carries operation 2 and the won door's resource id, it gives me a 101001002 card. It then builds DialogDoorEditActivity from that intent, picks a pet with rb_b and clicks door_edit. Finally it polls the server until the door's uid is mine, asserts faction type 2 and that the desc contains the card, and waits for the backpack count to reach zero. That second half is a different job: taking and garrisoning a door. It repeats ground the door-management test probably covers already, and it makes the battle test depend on the edit screen's submit path and two polling loops with their own timeouts.

I'll stop the test at the edit-intent assertions. It should pin down exactly the battle outcome and the handoff to the edit screen with operation 2 and the right resource. I'm not rewriting the take step to be more robust, because it simply doesn't belong here. Nothing else in the method needs to change. Imports that only the removed block used, such as DoorJobSteps helpers or assertTrue, still need a look.